Opening an employee's meter-check detail from the list forces the row's MeterCheckBean into a Serializable with a cast that throws at runtime if the bean is not Serializable. The detail screen should reliably receive the whole row, detail records included, and type problems should surface at build time.

Right now the click handler builds an intent for MCByEmpDetailActivity and calls putExtra("bean", (Serializable) results.get(index)). Its own comment warns that the cast throws at runtime unless MeterCheckBean is Serializable, so nothing checks the bean's type until someone taps a row. I want to drop the cast and pass results.get(index) directly. Then the compiler must find a putExtra overload for the bean's declared type, which probably means MeterCheckBean, and the detail-record type it carries, have to be Serializable or Parcelable. The bean classes and the getter MCByEmpDetailActivity uses to read "bean" still need a look so they match. With the cast gone, the java.io.Serializable import is unused and goes.

The same cast appears in OrderOfCustomerFragment, OrderOfEmployeeFragment, AddDeliverOfProductFragment and AddDeliverOfWarehouseFragment, so I change those the same way. The existing index check before building the intent stays as it is. A test should open a detail screen from each list and confirm the received bean, including its nested detail records, matches the tapped row.